The feedback conversation's entry class, which holds content, time, date, type and read state, is called ScrollChangedListener. That name suggests a scroll callback and misleads anyone who reads the feedback screen, the reply service or the tests. The entry type should carry a name that says it is a chat message. Behaviour must stay unchanged.

The model class in package model holds one conversation entry. By its comment, type 0 means a message the user sent, any other type is a reply, and time is in milliseconds. Yet it is named ScrollChangedListener, and it is not a listener at all. The name is used in several places. MainActivity uses it for currentItem, for the max-time loop and for the read-marking loop. FeedbackAdapter casts to it in getView. AnimatorUpdateListener uses it in parseJsonItems, parseItems and the array serializer. GetFeedBackService constructs one in onCreate. The FeedbackTest helper casts adapter items to it. I am renaming it to ChatItem and moving the file to match. I am not merging it into FeedbackItem, which already exists in the same package, because that would be a real model change, not just a rename.

This is a pure rename. The JSON keys, the field names and the meaning of type stay as they are, so stored conversations still parse. The test should keep asserting the same things on the first adapter item: content "Fixed in the next version", type 1, and read still false. It only needs its import, its helper return type and cast, and its local variable updated. The other utility classes with listener-like names probably need the same kind of look later.